In the attendance screen's composable lambdas, and in the card and form content next to them, local variables for modifiers and alignments are declared with short, unclear type names. Nothing says what they are. Someone reading the padding, width or centering code has to chase those names to learn that a value is a layout modifier or a vertical or horizontal alignment. I want these locals declared with the ordinary Compose types they represent, so the layout code reads as Compose code. What is drawn, the padding, sizes, colors and ordering, must stay exactly as it is.

Each lambda branch builds a layout the same way. It takes the modifier companion from `t2.n_2.s` and pads it through `androidx.compose.foundation.layout.a_2.k` with 14 or 16. It picks a vertical alignment such as `t2.b_2.f0`, builds a row or column policy, then materializes the modifier through `t2.a_2.c` before setting it on the node. The locals holding these values are typed `t2.n_2`, `t2.q_2` and `t2.h_2`. In the neighbouring card and form classes, `t2.g_2` is used as well. The code works, but the declarations say nothing about what the values are.

From how the values are used, the mapping looks clear. `t2.n_2` holds the modifier companion. `t2.q_2` is whatever padding, sizing, background and materializing calls return, which is a Modifier. `t2.h_2` feeds the row policy as a vertical alignment, and `t2.g_2` feeds the column policy as a horizontal one. So I'll declare these locals as `androidx.compose.ui.Modifier.Companion`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.Alignment.Horizontal`. I'll write them fully qualified, matching the fully qualified `androidx.compose.foundation...` calls already in these files.

The right-hand sides stay untouched. They keep calling `t2.n_2.s`, `t2.b_2.f0`, `a_2.k`, `d_2.f`, `d_2.p` and `t2.a_2.c`, with the same arguments and flags. I'm deliberately not renaming every odd type in these blocks. `k1.p1_2`, `k1.u_2`, `h2.j1_2`, `s3.i_2` and `q3.k0_2` stay as they are. Widening the change to them would mean deciding their Compose types one by one, and that's a separate job. Modifiers and alignments are the values people actually read when they check spacing and centering.

The one thing to watch is assignability. Each new declared type must accept what its expression yields. Narrowing the companion local to `Modifier.Companion` still has to work where `companion` is passed straight into `t2.a_2.c`, as in the second row of the site item, and into `d_2.p(companion, 40)` for the avatar. It should, since the companion is itself a Modifier. It also has to hold where `ImageHelpers.withGraphicsLayerShape` or `md.z7_2.c` feed a background call. I still need to confirm that `t2.n_2`, `t2.q_2`, `t2.h_2` and `t2.g_2` really resolve to, or are compatible with, these Compose types across the project. Otherwise the new declarations won't compile. `t2.b_2.e0` in the attendance card also becomes a Vertical, so it needs the same check.

The same retyping has to go everywhere these locals appear. Here that means the holiday row, the site row with its avatar box and text column, and the dashboard column. The neighbouring files need it too: `CardContent3`, `AttendanceCard` and `IssueFormContent`, the last of which declares a shared companion before its switch. Other composable lambdas in the module probably follow the same pattern and deserve a look, so the naming doesn't end up half and half.

Since behaviour must not move, a test should pin down the layout, not the types. A screenshot or semantics test of the attendance list would catch a slip in the retyping. It should cover a holiday row, an active and an inactive site, and the dashboard summary. It should check the 14 and 16 padding, the 40-unit avatar with its `0.14f` tinted background picked by `isActive()`, and the top vertical alignment in rows. A clean compile of every touched class is the first gate.